In the admin query analyzer, a SELECT that returns a single column does not show its rows as it should. Multi-column selects work. Any select should render its rows in the results table, whatever its column count.

Right now the controller treats the native query result as a List<Object[]> and iterates each row as an Object[]. With a native query that selects exactly one column, each row comes back as a plain scalar value rather than an array. So a query like "select name from t_site where site_id = …" breaks when the row is used as an array. I'll change the declared element type to List<Object> and normalize each row. If it is already an Object[], I use it as is. Otherwise I wrap the single value in a one-element array. I'm doing this at the consumer, not coercing inside getNativeQueryResult, because the service's return type has to change with it anyway. The service signature probably needs to return List<Object> too, and any other callers need a look.

The existing ArrayUtils.isNotEmpty check and the per-cell string conversion stay in place. A null scalar gets wrapped into a one-element array holding null, so it still flows through the same cell handling. A test should post a multi-column select and check that both cells render in one row. It should also post a single-column select and check that a <td> with the value renders. DML success and syntax-error output should stay unaffected.